An agent's history screen lists every saved lingxi conversation, including the default assistant's and other agents' chats. It should list only that agent's own conversations. Picking one should continue it with that same agent, not with whatever assistant is currently active.

Right now agentDetail collects vm.lingxiSessions and hands the whole list to SessionList. The history screen for one agent therefore shows every lingxi conversation. The cause is that a ConversationSession records no agent, so nothing exists to filter on. I give the session an optional agentId, null for the default assistant. ChatController passes the agent's id when an agent's chat is saved, so each saved session knows its agent.

The screen itself then only needs to filter sessions by agentId == agentId before listing. I filter in the screen rather than adding a per-agent flow to the view model, because the list is small. Delete keeps going through repository.deleteSession("lingxi", …). Sessions saved before this change have a null agentId, so they drop out of every agent's list and presumably show under the default assistant's conversations in the drawer.

Continuing a session with its agent needs the session dialog's confirm to set promptIdFlow from the session's agentId before the usual selection runs. A test should save a turn with two agents and the default assistant. It should check that each agent's history shows only its own line, and that opening one resumes with that agent.